The parameter names in the NUser constructor no longer match what the arguments mean. They are called jive, deleted, followingCount and status, but they feed User's notion of canUnfollow, notifications, article count and follows count. This mislabeling confuses callers and reviewers. The constructor should use names that reflect what each value actually is.

Today NUser's constructor takes jive, deleted, followingCount and status and hands them straight through to the User constructor in the same positions. User's own constructor is renaming isFollowable and isBlocked to canUnfollow and notifications, already uses articleCount and followsCount, and passes all of these except followsCount on to Followable. So the names in NUser describe something other than what the slots hold. Worse, followingCount lands in User's articleCount slot, while the follows count sits in the slot that NUser calls status. I'm renaming the NUser parameters to match User, position for position. The types and argument order stay the same, so behaviour is unchanged and callers keep compiling.

NUserFactory's comment talks about the "jive slot" and a null "deleted". It needs rewording to match the new names, and the factory's call itself can stay as it is. A test should confirm that the values NUserFactory passes, such as isAvailable and followingCount, end up where User now exposes canUnfollow and follows count.